ThemeColorSelector reaches into internals of other classes: it casts its first argument to the oddly named color wrapper class t_2 and reads its raw field, and it reads theme color fields on AppTheme.colors() directly. Now that the color type has a proper name and the theme colors are exposed through accessors, this selector should use those public forms so it keeps compiling and stays readable.

In both branches of the switch on variant, invoke casts p1 to t_2 and reads field a into color. The comment says the result depends only on the current theme, so that value is never actually used. Each branch then starts a replaceable group (459530703 or 633224376) and hands either surfaceColor or surfaceVariantColor from AppTheme.colors(composer) to HashHelper.toColor. The problem is coupling: the import of t_2, the direct use of its field, and the direct field reads on the colors object all tie this class to the layout of other classes. Since the color class now goes by ColorValue and the theme colors have getters, I switch to those.

I use ColorValue.unbox(p1) rather than a cast and field read, so this class does not rely on how the wrapper stores its value. I also keep the call even though the result is discarded. That leaves any cast failure on a bad argument where it was. I use getSurfaceColor() and getSurfaceVariantColor() in place of the fields. The group keys, the false flag, and the return path stay exactly as they are, so composition does not change. Other callers of t_2 or of these fields probably need the same update, and that still needs a look. A test should check that each variant still returns the matching theme color.